The members injectors for our fragments and activities name the view model type as `SomethingContract$ViewModel`, the binary form of the nested interface. Java source cannot use that spelling, so these files do not compile. Every injector should refer to each contract's nested `ViewModel` in proper source form.

`RegisterStepCounterFragment_MembersInjector` holds a `javax.inject.Provider` field for the view model. It takes that provider in its constructor, and `injectViewModel` assigns the value straight to `instance.viewModel`. All three places spell the type `RegisterStepCounterContract$ViewModel`. Probably `ViewModel` is an interface nested inside `RegisterStepCounterContract`. The `$` form is only the class-file name, so javac treats it as an unknown top-level type. The fix is to write `RegisterStepCounterContract.ViewModel` everywhere. Adding an import does nothing for a name that is wrong as written.

The same spelling appears in the other injectors: InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail, ListTeamMemberPending and Register. Some of them take `Object` and cast, and the cast uses the same bad name. I only fix the type name. Visibility and the cast-versus-typed parameter style stay as they are. A compile of the module is the real test. A small check that `injectViewModel` sets the field would pin down the behaviour.